The view model's nullable state that holds the fetched scanner version code is named `updateDialog`. That name describes the UI it drives, not the value it holds. This misleads readers of the dialog text, the debug screen, the dismiss actions and the version-check code. Rename it to say what it stores, with no change in behaviour.

In `VersionsViewModel`, `updateDialog` starts as null. The version-check coroutine sets it to the fetched version code when that code is above 12. The debug screen shows the update dialog while it is non-null. The dialog content reads it into the text "A new version (…) of the scanner app is available…". The dismiss lambdas at indices 0 and 2 and the download coroutine set it back to null. Every reader either uses it as an Integer or tests it against null, so the name hides what it holds. Calling it `availableScannerVersion` says it holds a version, and "dialog visible" follows from that.

I rename the field and its initialiser, and every reader and writer: this text lambda, the debug screen check and comment, the dismiss lambdas and comment, the download coroutine and the version-check coroutine. The message string and the null handling stay exactly as they are. A test should check that a fetched version above 12 shows the dialog with that number in the text, and that dismissing or downloading clears the value and hides the dialog.